The giveup bargain dialog drives its countdown through calls with single-letter names on the countdown library's config builder and view. Nobody can tell from reading them which units are shown, what the separator is, or what starts the timer, so the dialog is hard to review and easy to break. The same holds in the other live dialogs that use this countdown and refresh layout. I want these calls written with the library's readable API, keeping exactly the formats, timings and branch boundaries users see today.

Today the dialog picks one of three countdown formats when it binds. If integer division of `endTime` by `24 * 3600 * 1000` is at least 1, it shows days, hours, minutes and seconds with no milliseconds. If `endTime` is under `3600 * 1000`, it shows minutes, seconds and milliseconds with a "." suffix and posts `syncCountdownBeforeTick` after 200 ms. Otherwise it shows hours through milliseconds with the same suffix. In every branch it then posts `syncCountdownStart` after 200 ms. `refreshCountdown` repeats the under-an-hour and under-a-day configs and posts the short or medium sync. Every config is built through calls named `G`, `H`, `J`, `K`, `I`, `L` and `E`, and every sync method calls `countdownView.k(endTime)`. Those names are unclear, and that is the whole problem.

The meaning can be read from how the calls are used. The first position of the boolean chain is the day flag, because it is true only in the over-a-day branch. `H` is hours, because it is false only in the under-an-hour branch. `J` and `K` are always true, so they are minutes and seconds. `I` is false only where the format has days, which fits milliseconds. `L(".")` carries the separator string, and `E()` ends the chain, so it is the build step. `k(long)` takes the remaining time, so it starts the timer. I will map these to `setShowDay`, `setShowHour`, `setShowMinute`, `setShowSecond`, `setShowMillisecond`, `setSuffix`, `build` and `start`. I will check that each of those exists on the `DynamicConfig.Builder` and `CountdownView` from `cn.iwgang.countdownview` that the project builds against, with the same argument types.

I could add a small helper that builds the three configs once, since the same chains appear in several places. I am not doing that here. A pure rename keeps each call site easy to compare against the old one, and it keeps the change free of any change in behaviour.

Nothing about the logic should move. The comparisons stay as they are: `>= 1` on the day division and `< 3600 * 1000` here, and `< 3600*1000` and `< 24*3600*1000` in `refreshCountdown`. The 200 ms delays stay, and so do both posts in the under-an-hour branch, along with the values passed to each sync method. The same rename is needed in LiveBargainDialog, LiveLotteryDialog4 and LiveLotteryPreviewDialog. LiveContentListDialog needs it too, for its countdown and for the refresh-layout calls `l`, `h`, `a` and `e`, which become `setEnableRefresh`, `setEnableLoadMore`, the load-more listener and `finishLoadMore`. The animation callbacks move to `SVGACallback`. Imports such as `DynamicConfig` still need a look in each file, this one included.

A test should bind the dialog with `endTime` values just under one hour, between one hour and one day, exactly one day, and above one day. For each it should check which units are shown, whether milliseconds appear, and that the separator is ".". It should also check that after 200 ms `start` receives the same value that was passed in. For `refreshCountdown`, it should confirm that the under-an-hour and under-a-day branches produce the same formats as before.